The boss-dialogue test currently right-clicks the transforming villager by reaching into the Mob class through reflection and invoking its interact method directly. The comment there says this is a stopgap until the host offers a way to use an item on an entity. Now that the host has such a command, the test should right-click the villager the way a player would, through the host, instead of relying on reflection. Separately, the ability-HUD frame test should accept a frame line that has nothing after the seconds figure.

In job51BossDialogueClosesOnItsLastOption I spawn the villager, parse the entity id from the last word of the spawn output, and look the entity up. Then I get Mob's private m_6071_(Player, InteractionHand) by reflection, make it accessible and invoke it on the boss with the main hand. The comment says this mimics Mob#m_6096_ "until the host's useon". So the test depends on a private method, and the method signature forces throws ReflectiveOperationException onto the test.

The host now takes "useon <id>", so I keep the parsed id as a string, use it both to look up the boss and to build the command, and drop the reflective call. The Mob and InteractionHand imports are no longer used, and the throws clause goes. Driving the interaction through Main.run also means the screen comes from the same path a real click takes, which is what the assertions on screen() and the "Who are you?" / "Goodbye." presses are checking. NetworkJobsTest job128 does the same conversion, and its Escape now goes through keydown/keyup 256 as well.

The frame test asserted "Frame: \d+\.\ds \|.*", so the seconds value had to be followed by " |" and more text. That fails when nothing is appended after the seconds. I make the " |..." tail optional so both the bare and the extended forms match, while still pinning the "Frame: N.Ns" prefix. The test should still require the dialogue screen to open on useon and close on the last option.